Replace All in the editor's find dialog does not replace what Find found. With "Regex" off, the search text is still treated as a regular expression, so "a.b" also replaces "axb". With "Match case" off, Find matches "A.B" but Replace All skips it. A replacement like "$0" is also read as a group reference instead of plain text. Replace All should change exactly the matches Find counted, honouring the regex and match-case choices, and insert the replacement literally when regex is off.

Today FindTask's onPostExecute builds the FindResult from the raw text in findEditText, and EditorFragment's replace-all runs String.replaceAll with it. That ignores both checkboxes. Without regex, Find matches the literal text, but replaceAll treats "." and similar characters as regex syntax. Without match case, Find matches case-insensitively, but replaceAll is case-sensitive. findRegex can also drop back to false when a regex fails to compile, and that is lost too, since it is only a local inside doInBackground.

I want the search to hand over the pattern it actually used. So I make findRegex a field and add a searchPattern field. I set searchPattern after the compile check, so a fallback from a bad regex is covered. The text gets Pattern.quote when regex is off. The prefix is "(?m)" with match case, "(?mi)" for a case-insensitive regex, and "(?miu)" for case-insensitive literal text. The literal path probably compares through toLowerCase, which is Unicode-aware, so I need to confirm the "u" flag matches that. I pass findRegex along so EditorFragment can wrap the replacement in Matcher.quoteReplacement when regex is off. That keeps "$" and "\" special only in regex mode. FindResult gains an isRegex constructor argument to carry this.

The test helper needs a regex parameter, because it currently always clicks the regex box. The new test opens "<p>A.B a.b axb</p>" and searches "a.b" with neither box checked, replacing with "$0". It should report 2 occurrences, and Replace All should produce "<p>$0 $0 axb</p>". That pins down three things: the case-insensitive match, the literal dot, and the literal replacement.